Two Compose helpers in this file carry explicit casts that the type checker does not need. The `when` result in `BookCoverIcon` is cast to `Painter?`, and the saveable dialog id in `ComposeDialogHost` is cast to `UUID`. These probably produce compiler warnings and clutter the code. They should go, with behaviour left exactly as it is.

In `BookCoverIcon`, the expression that chooses a painter is a `when` whose branches yield either a painter or `current.placeholder` (for `LoadLoading`) or `null`. The result is cast with `as Painter?` and then combined with `?: Painters.empty`. In `ComposeDialogHost`, `rememberSaveable(init = DialogIds.generator)` is cast `as UUID`. If the branch types and the generator's return type already give those types, both casts are redundant. I still need to confirm that `DialogIds.generator` is typed to return `UUID`. Without that, `dialogId` could end up as `Any`.

The fix is to drop both casts and let inference decide. Dropping the second cast leaves the `java.util.UUID` import unused, so it goes too. I am not replacing the casts with explicit type annotations because inference already covers them. The placeholder's declared type also needs a check: it has to fit `Painter?` so that the elvis expression still gives a `Painter`. Nothing at runtime should change. The check is that the module compiles without these warnings and that dialog ids still survive configuration changes.